CacheContinuation, the continuation that carries getMunicipalities across suspension, is written against base and parameter types with unclear names (s5.c_2, q5.e_2, an override named q). It should use the standard Kotlin coroutine runtime types, like the other repository continuations, so the suspension code is readable and maintainable.

Right now CacheContinuation extends s5.c_2. Its constructor takes a q5.e_2 completion and hands it to super, and it overrides a method named q. That method stores the resumed value in input, then sets the sign bit on label to mark a resume before continuing. The names say nothing about their roles. They are plainly the continuation base class, the Continuation interface and the invokeSuspend hook. The sibling continuations (Fetch, Sync, Alert, List, Set, Result) and NhcHurricaneFetcher are moving to the real runtime types, so this one should too.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and rename q to invokeSuspend. I'll do this instead of adding a local alias over the unclear types. The body stays as it is: the single-argument super(completion), storing input, and the label |= 0x80000000 resume flag. Places that construct this class with a completion probably need a look, along with DataRepository's handling of label. A test should check that getMunicipalities still suspends and resumes with the right value.